The ChaCha20-Poly1305 cipher builds its Poly1305 tag using byte helpers from an unrelated UI widget package, `androidx.appcompat.widget`, under unclear names (`o_2.o` and `o_2.k`). The crypto code therefore depends on an Android UI library it has no reason to need. A reader also cannot tell that these calls read and write little-endian 32-bit words. I want the Poly1305 code to get these byte conversions from crypto-side code with descriptive names. The tag output must stay byte-for-byte identical, so existing encrypted data still verifies.

The tag computation in `ChaCha20Poly1305Cipher` works on 26-bit limbs. It loads `r` from `poly1305Key` at offsets 0, 3, 6, 9 and 12, shifts each word right by 0, 2, 4, 6 and 8, and masks with `0x3ffffffL` plus the clamp masks. The message blocks are loaded the same way, with `block[16] << 24` folded into the top limb. At the end, four words of `s` are read from offsets 16, 20, 24 and 28, added with carries, and written into `tagOut` at offsets 0, 4, 8 and 12. Every read goes through `androidx.appcompat.widget.o_2.o(byte[], int)` and every write through `o_2.k(byte[], long, int)`. From the arithmetic, `o` must return an unsigned little-endian 32-bit value as a long. `k` must store the low 32 bits of a long little-endian at a given offset.

The problem is where these helpers live and what they are called. A cipher pulling primitives from a UI widget package couples the crypto path to an unrelated dependency. The one-letter names also hide what the calls do. Poly1305 is the natural owner of these two operations. I'll route the calls to `Poly1305.load32(byte[], int)` and `Poly1305.toByteArray(byte[], long, int)`. The argument order stays the same as today's calls, so each call site changes only in the method it calls.

I could instead inline the shifts and ORs at each call site. That would add about twenty expressions, each with four byte-level ORs, to code that is already dense. It would also make it harder to confirm that the limb math is untouched. Keeping small named helpers leaves the arithmetic exactly as it reads now. That is the part I most want to leave alone.

The edge cases are in the helper semantics, not the call sites. `load32` must mask each byte with 0xff before shifting, or bytes at 0x80 and above will sign-extend and corrupt the limbs. It must return a non-negative long so that the `>> n` and the `tag0 >> 32` carry extraction behave as before. The reads at offset 12 of the 17-byte `block` touch bytes 12 through 15, and offset 28 of the key touches 28 through 31, so the bounds stay as they are. `toByteArray` must write exactly four bytes, least significant first. `tag3` is passed without an extra mask because it is already masked with `0xffffffffL`, so the helper should simply ignore the higher bits. These behaviours need to match whatever `o_2` does today. I still need to read its body to confirm that.

Beyond this file, the `Poly1305` class has to provide both methods, or gain them, with these signatures. I also need to search for other uses of `o_2.o` and `o_2.k` in crypto code. If the cipher no longer needs the widget import anywhere, the dependency can probably be dropped, but that needs a check of the build.

For tests, I want known-answer Poly1305 and AEAD vectors run through encrypt and decrypt, so the tag bytes are pinned exactly. I also want direct tests of `load32`, with high bytes such as 0xff in every position to catch sign extension, and of `toByteArray`. Those should check byte order and that nothing outside the four target bytes is written. Round-tripping ciphertext produced before the switch would also confirm that the output is unchanged.